The prize screen misbehaves in several ways. Opened without the game's values (no extras, or no prize data), it crashes instead of showing an empty collection. On a screen shorter than 800, the item popup shrinks again every time the screen is opened, because its size is scaled again each time. Tapping an item crashes when the sound service is not bound yet or has disconnected. The tip for rings shows 5 coins each, but selling pays 15. The screen should open cleanly, keep a stable popup size, and show the ring value that selling pays.

Today the prize data comes only from the intent. With no extras, or extras that lack "prizedata", `PrizeData` stays null, and the code that reads it fails. I'll give it a default after the extras are read: a zeroed array of length `Books.length + ImageViewID.length`, which probably matches how books and items are indexed. That reads as "nothing collected", so the grey book stays invisible and no tips show. Null checks at every read would be scattered and easy to miss, and a single default keeps the rest of the activity unchanged. Because the data is then never null, the coin-shop path always passes prizedata along with the gold count, so that comment needs updating.

`POP_WIDTH` and `POP_HEIGHT` are static. The small-screen scaling probably writes back into them, so a second launch scales the already scaled value again. I'll make them instance fields. Each activity then starts from 230 by 553 and scales once. Resetting the statics in onCreate would also work, but it would keep the fragile shared state.

`playSound` is static and calls `mRemoteService.playSound` directly. When the binding hasn't connected yet, or has dropped after `onServiceDisconnected`, the field is presumably null and the call throws. I'll return early when it is null, because skipping a sound is the right result there. In showTip, the coin text is `data * 5` for every item. Rings pay 15 when sold, so the entry whose view is `R.id.ex_ring_no` should multiply by 15. The javadoc should also state the 15-per-ring rule.

A test should cover this case: a small screen (w320dp-h480dp) with no extras, started twice, with the service connections disconnected. The grey book should be invisible. Clicking an item should open a popup that is showing and whose width is the singly scaled 153 on both runs. That pins down the null default, the single scaling and the sound guard together. The ring tip value deserves its own check if the existing tests don't cover it.